Several shared Compose helpers in coreui, such as backToolbar, closeGrayToolbar, errorSnackbar, materialAlertDialog and autoSizeText, use lowercase function names. That breaks the Compose convention of PascalCase for UI-emitting composables and trips lint. The helpers are being renamed, so every screen that calls them, including the DNI recovery screen, has to use the new names or the project won't compile.

RecoverDniScreen imports backToolbar from com.zalrilio.android.coreui.view.compose. It wraps its whole Column in a backToolbar(onBack = onBack) block. The helper is being renamed to BackToolbar across coreui, and the old lowercase name probably disappears rather than lingering as a deprecated alias. So this file has to switch both the import and the call site. Nothing about the parameters changes here: the onBack argument and the trailing content lambda stay as they are. That makes this a pure name swap with no change in behaviour.

I'm not adding a deprecated wrapper under the old name to keep old callers working. That would leave two names for the same composable, and the lint warning would still fire on the wrapper. The same sweep touches other recovery, selfie and investments screens, and those also rename CloseGrayToolbar, ErrorSnackbar, MaterialAlertDialog and AutoSizeText. I still need to grep for any remaining lowercase imports. No new test is needed. The check is that the module compiles and the screen still renders with its back toolbar and a working back action.